When the playback hub is built, its details-parsing dependency is filled with a throwaway numbered action object whose purpose is unclear, and the constructor's parameter types do not say what each dependency is for. The hub should get the real parsing transform, with its dependencies typed by role.

In createHub, context2 is built as a fresh HubAction(27). The number gives no hint of what the action does, and the value is probably what goes into the fourth slot of the AsyncAdapterFactory constructor, the one typed ConfigProvider. I am retyping that constructor so the fourth parameter is a TypedTransform named detailsParser. Wrapper3 becomes a WorkScheduler and MultiTypeDelegate becomes LazyDependencies. The action object no longer fits that slot, so I am replacing it with the shared TypedTransform.PARSE_FUNCTION rather than building a new instance for each hub. The constructor keeps null-checking the scheduler and both dispatchers. Its doc comment has to name the scheduler instead of wrapper3.

The constructor call itself still needs a look. context2 must land in the detailsParser slot, and the scheduler and lazy-dependency arguments must line up with the new types. Other places that build AsyncAdapterFactory probably need the same change. A test should build a hub through createHub and check two things: that the parsing transform reaches the factory, and that passing a null scheduler still fails fast.